MiscDispatcher is hard to read and maintain because it is written against opaque, unclear type and method names (hc.e_2, B0.F, H0.h_2, Xa.a_2.o and similar) rather than the libraries it actually works with. Because it does not implement the real interfaces, it also cannot be handed to Retrofit as a call adapter or to Facebook's web dialog as a completion listener. It should be expressed in terms of the real Retrofit, Facebook, media3, Glide, Branch and data-transport APIs. Behaviour must stay exactly the same, including the MPEG-PS timestamp search and the Galaxy Store referrer flow.

MiscDispatcher is a catch-all class that keeps its state in the `primary` and `secondary` fields. One method, `b()`, returns a Type. Another, `d(call)`, wraps a call in `hc.l_2` when an Executor is present and otherwise returns the call unchanged. There is a `c(values, error)` callback that forwards to a login handler, and an `e()` that resets a buffer to an empty array. The method `a(input, targetTimestamp)` scans an MPEG-PS byte window for pack headers. All of this goes through one-letter accessors on `B0.F`, such as `a()`, `b`, `c`, `E`, `I`, `H`, `v` and `B`, and it returns `H0.h_2` values built from bare numeric codes.

The root problem is naming. These members correspond one-to-one to known APIs. `b()` and `d()` are Retrofit's `CallAdapter.responseType` and `adapt`. `c` is Facebook's `WebDialog.OnCompleteListener.onComplete` with a FacebookException. The buffer is media3's ParsableByteArray. `H0.h_2` is `BinarySearchSeeker.TimestampSearchResult`. The `H0.i` interface now declares `searchForTimestamp` and `onSeekFinished`, so the overrides here have to take those names. `o1.x_2.c` now takes a ParsableByteArray, so the argument types line up.

I want a direct mapping, not a wrapper around the old types. The bodies are already correct, and a translation layer would keep the unclear names alive. I need to watch argument order, though. The old `F(size, array)` becomes `reset(empty, empty.size)`, and the peek `b(0, a, n)` becomes `peekFully(data, 0, n)`. The result codes map to factory methods. A code of -1 with time and position becomes `overestimatedResult`. A code of 0 with the unset time becomes `targetFoundResult(position)`. A code of -2 becomes `underestimatedResult`. The static default `H0.h_2.d` becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. The start-code helper `M0.b_2.a(position, data)` stays as it is. I keep the -9223372036854775807L sentinel literal throughout.

The same clean-up reaches the rest of the class:
- The referrer logging and the "Unbinding from service." message both go through `PrefHelper.Debug`.
- The null check uses Glide's `Preconditions.checkNotNull`.
- The referrer details type becomes ReferrerInfo.
- The playlist event uses `EventType.PLAYLIST_ITEM_TRANSITION` through an EventDispatcher.
- The script call becomes `ScriptRunner.executeScript` with a Feature vararg.
- The transport constructor uses `TransportRuntime.initialize` and `getInstance().newFactory(CCTDestination.INSTANCE)`. The transport needs an explicit `zzlk` class, `Encoding.of("proto")`, and a Transformer that calls `zzh()`.
- The Reed-Solomon generator lookup reads `generators[generators.size - 1]` directly.

Several edge cases need care. The direct index throws if `generators` is ever empty. The loop runs only when `ecBytes >= size`, so a zero size is possible in principle; the constructor probably seeds the list with one entry, but that still needs a look. `adapt` must still return the original call when the executor is null. When a PES length is corrupt, the clamp to `limit()` must stay, so the position never runs past the peeked bytes. `bytesToSearch` remains capped at 20000. Unrelated files also swap placeholder imports for real ones, which the build will surface.

Tests should cover the timestamp search with synthetic pack streams:
- When the first SCR is past the target, the result is overestimated and carries that time and the window start.
- When an SCR is within 100000 µs of the target, the result is target-found at the pack start.
- When every SCR is earlier, the result is underestimated and points to the end of the last pack.
- When the window holds no valid SCR, the result is the no-timestamp result.

Beyond that, `onSeekFinished` should leave the buffer empty, and `adapt` with no executor should return the same call instance. `sendPlaylistItem(3)` should run "playerInstance.playlistItem(3);". The referrer callback should complete with null for any response code other than 0.